In the AI one-click video screen, the code that opens the media picker to replace the selected video stores the picker's result in a variable named `pair`. The name is misleading, because the value is an activity result with `data` and `resultCode`, not a pair. Rename it so the code reads clearly, with no change in behaviour.

Inside the launched coroutine, the picker flow calls toActivityWaitResult with SelectMediaActivity and a bundle that limits selection to one file. It stores what comes back in `pair`. The code then reads `pair.data` and `pair.resultCode`, so the value is a result object that carries an intent and a code. Calling it `pair` suggests a Pair with first/second and confuses readers. I'm renaming it to `pickResult`, which says what it holds. I'm not calling it `result`, because that name already holds the extracted intent three lines further down. Reusing it would shadow or clash.

Behaviour stays the same. A null `data` still returns early before the result code is checked. A code other than RESULT_OK still leaves the current video unchanged. The path from "mediaPath" still goes to setSelectedVideo. Both uses of the variable sit inside this block, so nothing else in the file needs to change. No new test is needed beyond confirming the picker still updates the video on OK and leaves it alone when the user backs out.